When a player right-clicks a half slab that occupies the space they are standing in, it merges into a full double slab. The new block encloses the player and suffocates them. Merging should only happen when the resulting double slab would not overlap an entity. Otherwise the slab stays half and the held item is not consumed.

Right now `merge` in the slab item builds the double-slab state with the matching variant. It writes it into the world with flag 11 and shrinks the stack by one, and none of it checks whether anything stands inside the block. Vanilla slab placement checks the collision box against entities before converting, and this custom path skips that step. So a player on a bottom half slab can turn it into a full block around their own feet.

The fix is to get the double state's collision box at `pos` before placing. If it is not the null-AABB sentinel on `Block`, offset it to the position and ask the world whether that space is free of entities. If it is not free, return FAIL before any world write or stack change, so the stack stays intact. The sentinel check matters because a slab type with no collision box could otherwise break the offset. The test needs a slab at the player's feet, a right-click on its top face, and then asserts that the block is still the half slab and that one item is left in hand. The existing merge test probably has to move away from the player's position so it still succeeds.